The user-assets detail fragment listens for bulletins through an older notification bus with vague channel names. The app now has one shared set of notification channels, one per notification bar position. The fragment should use it so stock and non-stock asset pages get the right bulletin bar again.

Today observeBulletin fetches CmsNotificationBus from EventBus. It picks stockEvent() when assetsType is "stock" and otherEvent() otherwise, then observes that channel sticky with the fragment as owner. Other trade screens are moving to NotificationEvents, a single interface with one LiveEvent<CmsNotificationResult> per bar position, each getting Show or Hide on every refresh. If this fragment keeps the old bus, it probably stops getting updates once the publisher moves too. So I swap the import and map the two branches to the positions that match: secPositionsNotification for stock, and fundPositionsNotification for crypto and fund, which still share one channel.

The branch on assetsType and the sticky observe stay as they are. I keep sticky on purpose, because a bulletin posted before the view exists should still show. A test should check that a "stock" fragment reacts only to the securities-position channel and that "crypto" and "fund" both react to the fund-position channel.